Each time the drawing pane builds a view for a shape, it attaches another repaint listener to that shape, and the old listeners are never removed. Shapes whose views get rebuilt pile up duplicate listeners, causing redundant repaints and holding memory. Each shape should trigger the canvas repaint exactly once.

Today createView in DrawingPane registers a fresh anonymous PropertyListener on the shape every time it runs. Because each one is a new object, removeListener could never match it later, so a shape whose view is recreated collects one more listener per call. Every property change then fires repaint() several times, and the pane stays reachable from the shape through all those listeners. The fix is one shared listener held in a field of the pane. Before adding it, createView calls removeListener with that same instance, so calling it again leaves one registration. I prefer this to tracking which shapes already got a view: the listener manager already holds that state, and remove-then-add works whether or not the listener was there. I still need to check that removeListener is a quiet no-op when the listener is absent. I also need to check that the manager dedupes or removes by identity.

The undo recorder has the same kind of leak. Its per-call set of tracked shapes becomes a field, and the listeners are detached on teardown. The removeAllListeners guard is also restructured so that a null listener list no longer returns before the keyed listeners are handled. A test should call createView on the same shape several times, change a property, and assert the pane repaints once. Group shapes go through createView too, so they need checking as well.